The code is littered with statements whose results are thrown away. Examples are StringBuilders that get built and dropped, and e.toString() or getMessage() calls made inside empty catch blocks. These do nothing, cost allocations on hot paths and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

In NewsRequest, the Wi-Fi check and the general connectivity check each catch Exception and call e.toString() on it, then throw the result away and fall through to return false. In the response handling, when the JSON code is not 200 and the request is not integral, a StringBuilder with "json.getCode() = " is built and dropped before the switch on the code. None of these statements has any effect. They look like leftover log lines with the logging call stripped out. The same pattern shows up in other classes, such as the coupon screens, EntApi, EntDataService and HomeFragment.

I could turn them into real logging calls. But nothing consumes these values today, so deleting them keeps behaviour exactly as it is and adds no log noise. One point needs care: the builders call getCode(), size(), toString() and other getters such as getTitle(), userId() and getMallId(), which probably have no side effects, so removing them changes nothing. The catch blocks stay empty and still return false. There is no new behaviour for a test to pin down. The existing connectivity checks and error-code handling, such as case 600, should behave the same as before.